When one AvXMLEncrypter instance encrypts two parts of the same document with GOST 28147-89 CFB and an explicit content parameter OID, only the first EncryptedData in the document gets its content S-block. The second encryption writes its parameters into the first EncryptedData again, so the second part carries no S-block of its own, and a recipient cannot learn the parameters it needs to decrypt it. Each encrypted part should carry exactly one S-block, and both parts should decrypt back to their original content with the recipient's private key.

After xmlCipher.doFinal, doEncrypt calls insertCEKMechanismParam(context) when the content algorithm is the GOST CFB URI. That method returns early if no content OID is set. Otherwise it runs getElementsByTagNameNS on the whole document for xenc EncryptedData, throws if none is found, and takes item(0). It then finds the first EncryptionMethod under that element and adds the S-block there. With one encryption per document, item(0) is the only EncryptedData and this works. On a second doEncrypt call over a later part of the same document, item(0) is still the earlier EncryptedData. The new S-block lands in the old element, which now has two, and the new element has none.

The fix is to pass the EncryptedData that this call just produced into insertCEKMechanismParam, so it never searches the document. The EncryptedData object from xmlCipher.getEncryptedData() is not the DOM element, and doFinal inserts it itself, so I have to find it afterwards by position. As the comment I'll add says, doFinal either puts the EncryptedData in the element's place or makes it the only child of the element when content is encrypted. Before doFinal I record the parent and the next sibling: the element itself with a null sibling for content mode, or the element's parent and next sibling for element mode. Afterwards the new node is the parent's last child when the sibling is null, and otherwise the sibling's previous sibling. This avoids guessing with "last match in document order", which would fail if a later part of the document was encrypted first.

Edge cases: an element that is the last child has a null next sibling, so the parent's last child is the right node. In content mode the EncryptedData is the only child, so the last child is correct there too. The null-OID early return stays as it is. The old "Failed to get EncryptedData element" check goes away because the element is now passed in. The existing search for EncryptionMethod inside encData, and the comment about document order ahead of KeyInfo, still apply. They now work inside the right element.

In the test class I'll pull the encrypter setup out of encrypt into its own helper so one instance can be reused, and keep encrypt as a thin wrapper so the existing tests don't change.

The new test encrypts "item" in element mode and "card" in content mode with one encrypter and the 7.5.2 OID. It checks that there are two EncryptedData elements, and that each one's first EncryptionMethod has exactly one SBlock. It then decrypts each part with the recipient's private key and checks that the text comes back as "42" and "1234". The count of one per part catches both the missing S-block and the duplicate.